The list adapters' row-building methods use long, machine-style local names that just repeat the type in lowercase, such as threecolumnviewholder. These make the code tedious to read and review. The adapters should use short, conventional names, like "holder" for the view holder and a plain noun for the bound item. Behaviour must stay exactly the same; the goal is readability.

In createThreeColumnView the local ThreeColumnViewHolder is named threecolumnviewholder. It is declared null and then either built for an untagged view or read back from view.getTag(). The untagged path fills rightView, middleView and leftView from R.id.item_right, item_middle and item_left. Afterwards rightView gets String.valueOf(announcement.announcementId), so the int is not read as a resource id, and leftView gets announcement.content. I am renaming the variable to holder, the usual view-holder idiom, and nothing else. The Announcement local is already named announcement, so it stays.

This is a pure rename, so the logic stays as it is: the null-or-untagged check, the super.getView call, the setTag call and the field assignments. middleView is still found but not set, which I leave alone. The same rename goes through the sibling adapters: SchoolBus, SchoolRoom, TextImage and RepairState. Where their item locals repeat the type, they become teacher, item and order. No behaviour changes, so no new test is needed. At most, a compile and existing list rendering should confirm that the bound text is unchanged.